Across the app, the server's success code 200 is written out as a bare number in many response handlers, in SearchActivity and in other screens and fragments. Some handlers compare it as an integer and others compare it as a string. This is scattered and easy to get wrong. There should be one shared definition of the success code that every handler uses, with no change to behaviour.

In SearchActivity the product search handler checks obj.getInt("CODE") == 200. Another handler compares JSON.parseObject(result).getString("CODE") against String.valueOf(200) and also requires DATA to be non-null. The same literal 200 shows up in many other files. If the backend's success code changes, or a handler mistypes it, nothing catches the mismatch. I'll point every comparison at a shared constant in the Utils package, ResponseCodeUtils.CODE_SUCCESS, alongside the existing helpers there.

I could also fold the string-versus-integer checks into one helper method. That would change how each branch reads CODE, for example getInt throwing where getString does not, so I'm keeping each comparison in its current form. The string checks keep String.valueOf around the constant, which means both a numeric and a quoted 200 still match. The constant must stay an int equal to 200 so both styles behave as before. The same swap is needed in VideoReleaseActivity, ClassifyListActivity, the location and tag fragments, NoteDetialsActivity, and probably more files. A small test should pin the constant's value at 200 and confirm that a response with CODE 200 still reaches the success branch.